The input method service does not line up with the reworked sequence helpers and background-task handling elsewhere in the project. The word-prefix suggestion path builds its pipeline from sequence types whose names and roles have shifted, and the key-repeat and save tasks are held in a wrapper type that is being retired in favour of plain coroutine jobs. The service should build again and behave exactly as before: same prefix matches, same ranking and limit, same final transform, with the repeat and save tasks still cancellable.

Today `repeatJob` and `saveJob` are typed as `LaunchedTask?`. In the prefix suggestion branch, after `store.ensureLoaded()`, the code wraps `store.items` in `IterableSequence(allWords, 0)`, filters it with `FilteredSequence(..., true, PrefixMatcher(filtered, store))`, ranks it through the three-argument `DerivedSequence` with `RankComparator(RankSelector(20), 3)`, takes or limits the result, and finally maps it with a two-argument `DerivedSequence(limited, Transform(25))` before `SequenceUtils.toList`. The helper types have been reorganised. The plain collection wrapper now has its own type. The filtering role now sits under `IterableSequence` with the same boolean-and-matcher shape. The pure mapping step gets a dedicated mapped-sequence type instead of overloading `DerivedSequence`. This file has to follow that layout, or it points at the wrong classes.

I swap the imports, so `FilteredSequence` goes and the collection and mapping types come in. I rebuild the pipeline in the same order: collection, then prefix filter, then rank, then take or limit, then transform. I leave the three-argument `DerivedSequence` for ranking alone, because only the mapping overload moves. For the jobs I drop the `LaunchedTask` import and type both fields as coroutine `Job?`. I still need to check that `Job` is imported and that every place that assigns or cancels these fields now deals with a `Job` and not the old wrapper.

The risk here is an argument landing in the wrong constructor. That would quietly change which words match or how many come back. A test should give a known store and prefix and pin down the exact ordered suggestion list: filtering, the ranking by `RankSelector(20)`, the take or limit path, and the `Transform(25)` output. A second check should confirm that the key-repeat and debounced save tasks still cancel properly.